Opening the region list page currently shows the error state before any request is made. If loading fails, the whole page closes. Users should see a loading state while regions load. On failure they should stay on the page, see an error view, and get the message as a toast.

Right now loadRegions calls showError on the View2 before it asks RegionModel for the region list. So the user sees a failure state even though nothing has gone wrong yet. In onError the presenter calls closePage and then showToast. A failed fetch therefore throws the user out of the screen, when they probably just want to stay and retry. The calls are simply wrong for the stage they are in. I'll call showLoadingView at the start and showErrorView on failure, and keep the toast and the getView() null checks as they are. The success path doesn't change.

The same mix-up appears in many sibling presenters, including Dialog, DeviceInfo, Notice, DeviceShare, ShareRecord, ProductList, DeviceReceive, AlarmRecord and DeviceSetting. I'm fixing all of them together, and the comments that describe this order need updating too. RegionContract.View2 has to declare showLoadingView and showErrorView, and each view has to implement them. That still needs a look. A test should check two things: loading is shown before the request, and on failure showErrorView and the toast are called while closePage is not.